The IE-backed certificate store test only covers a trivial subject ("CN=Usuario IE"), so nothing checks how real Spanish citizen certificates are handled. Their subject carries SERIALNUMBER, GIVENNAME and a CN with an escaped comma. The test should use such a subject, check that the DN string is rendered correctly, and check that holder data (ID number, given name, surname) comes back from `getDatos`.

Right now `almacenIE` creates the user entity with a plain subject, "CN=Usuario IE,O=Pruebas,C=ES", and the test asserts that `fcv.getDN("usuario0")` returns "CN=Usuario IE, O=Pruebas, C=ES". That setup can't catch the cases that break in practice: multi-attribute subjects, the escaped comma in a CN such as "PEREZ RUIZ\, ANA", and extraction of the holder's personal data. So I'm switching the subject to SERIALNUMBER=12345678Z, GIVENNAME=ANA, CN=PEREZ RUIZ\, ANA. The Java string needs a double backslash so that the DN parser sees an escaped comma rather than an RDN separator.

The DN assertion then expects the rendered form, with ", " separators and the CN quoted as "PEREZ RUIZ, ANA". That pins down how the comma gets re-escaped on output. I also add an assertion that `getDatos("usuario0")` returns { "12345678Z", "ANA", "PEREZ RUIZ" }. That fixes the order (serial, given name, surname) and shows that the surname is the CN part before the comma, not the whole CN. I should still check that `getDatos` exists with that signature and behaves this way for this store. Otherwise the test will fail until that is confirmed or implemented. The second certificate ("Otro IE") can stay simple, because it only exercises `aniadirCertificado`.